The player menu widget sizes its recycler view with bare -1 values for width and height. A comment has to explain that -1 means "match parent." The code should say what it means directly, with no explanatory comment, so readers don't need to know framework constant values. Layout behaviour in landscape and portrait must stay exactly the same.

In NewPlayerMenuWidget, the layout code takes the recycler view's RelativeLayout.LayoutParams. If none exist, it creates new ones with (-1, -1). In landscape it uses the vb_player_more_bg_width dimension for the width, sets the height to -1 and moves the child to the right edge. In portrait it caps the height at vb_player_more_bg_vertical_height and sets the width to -1. There is nothing wrong with the behaviour. The magic number is the issue, because it is only explained by a comment saying -1 is MATCH_PARENT.

I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT and shorten the comment so it no longer explains the number. The constant has the same value, so the resulting layout does not change. I'll leave the height cap logic, which compares windowHeight against maxVerticalHeight, as it is. The same cleanup is going into the bitrate widget and a couple of adapters in the same way. A test only needs to confirm that both orientations still produce full-height right-side and full-width bottom panels, with the same sizes as before.